The loops in FontRenderer are hard to read. Several of them count by hand with a separate index variable and a trailing increment inside a while loop. The duplicate check in create is the worst case. It uses an if/else with a continue and a return placed after the branch, so it takes real effort to see that a second create for an existing size prints "Font already create" and then stops. I want these loops rewritten as plain, conventional loops that are easy to follow. Behaviour must not change, in line with the same tidy-up going on in SpriteImage and elsewhere.

Right now measure, clearTextures, releaseTextures and drawChars each declare an int index before a while loop and bump it as the last statement of the body. select and find already use for loops, but they declare i outside the loop header. create is the tangled one. When a font of the requested size exists, it prints the message and falls out of the if to a return placed after the if/else. Otherwise the else branch increments i and continues. The net effect is to return on the first match, or else to append a new FontRenderer once the list is exhausted.

None of these loops need anything beyond a counted for loop. The index is never read after any loop ends, so I can scope it inside the for header everywhere. The increments always run as the final statement of the body, with no early continue that would skip them. That means moving them into the header does not change the iteration order. In create I put the return straight after the println inside the if. This keeps "return on the first duplicate, append otherwise" and drops the else/continue. I am choosing for loops rather than a helper such as a shared find-by-size routine. find and select already do that lookup, but folding create onto find would change how the code reads beyond a syntactic cleanup, and I want this change to stay mechanical.

For edge cases: drawChars starts at offset and stops before offset + count. The for header has to keep exactly those bounds, including the count of zero that produces no iterations. measure on an empty string still returns zero. clearTextures and releaseTextures still walk the whole list, and releaseTextures still calls clearReferences afterwards. No other file depends on the loop shape. SpriteImage and the hash table are getting the same treatment separately, so nothing else has to change with this.

A test should pin down three things. First, measure equals the sum of charWidth over the string. Second, drawChars over a sub-range only counts the widths from offset to offset + count. Third, calling create twice with the same size leaves a single font of that size and prints the message once, while a new size appends a renderer that find and select then return.